AINotificationCenter still imports CallbackDispatcher from the old dispatch package and logs through the old core NimLogger. The other v2 notification centers are moving to the callback-package dispatcher and the API logger. This one should match them, so the build stays consistent and its notification logs land with the others.

Right now notifyModelCall writes an info line through NimLogger from log.sdk.core and then posts dispatchModelCall via CallbackDispatcher imported from com.netease.nimlib.dispatch. The sibling centers are switching to com.netease.nimlib.callback.CallbackDispatcher and NimApiLogger. Conversation and conversation group switch both, passthrough and subscription were already on the callback-package dispatcher and switch only the logger, and some of them were on a different NimLogger package entirely. Since NimApiLogger is already imported in this file, I only need to change the dispatcher import, swap NimLogger.info for NimApiLogger.log, and drop the now-unused NimLogger import. I'm not adding a wrapper or keeping both loggers, because the other centers already show the pattern I'm following.

The tag "V2NIMAINotificationCenter" and the message text stay as they are. The post of dispatchModelCall is unchanged apart from where the dispatcher class comes from. Other code in this file may still use the old imports, and that needs a look. A test should check that notifyModelCall still reaches registered V2NIMAIListener instances through the callback-package dispatcher.